ChildTaskViewHolder still depends on the older task model type and an in-house string-check helper. Other task-manager screens, such as TaskListFragment, now work with the task type from the app.move package and use Apache Commons Lang for empty checks. The row binding needs to follow the same model and helper so that the task list and its child rows fit together and build.

Right now bindTask takes the Task type from app.main.core.screens.task. It calls StringChecks.isEmpty on task.status.key to decide whether to clear the status text or to read it through LabelReader.readLabelField. TaskListFragment is moving to TaskChild from app.move, for example in updateDistance. Its sibling classes, such as MessageDetailFragment and OperatorScanResultFragment, are moving to org.apache.commons.lang3.StringUtils. This holder has to accept the same object the list hands it, or its callers probably stop compiling. The cleanest fix is to swap the parameter type and the import rather than add an adapter or a conversion step.

I assume TaskChild exposes the same distance and status.key fields the body reads, and that its status has a key. The callers of bindTask and the list adapter should be checked to confirm that. StringUtils.isEmpty treats null and "" as empty, which is what the old check is there to guard, but I should confirm StringChecks behaves the same way. A test should pin three cases. An empty or null status key must leave the status text null. A non-empty key must read the named label field. A distance of -1 must still make both views INVISIBLE.